Saving the quest book can lose or keep the wrong files. A chapter file that fails to parse on load is deleted by the next save, so one typo destroys a hand-written chapter. A reward table removed from the book still has its file on disk and comes back on reload. Saving must keep unreadable files, delete removed tables' files, and round-trip reward entry counts unchanged.

Right now save lists the chapters directory and deletes every .snbt file whose name was not written in this save. That removes renamed or removed chapters, but it also removes a file that only failed to parse, because that chapter never reached the book. Reward tables go the other way: save writes each table but never prunes the reward_tables directory, so a removed table's file is read back on the next load. My plan is for load to remember which chapter and table files failed to parse, and for save to skip those when it deletes. The tables directory then gets the same cleanup as chapters, and only if it exists. I prefer this to never deleting anything, since renames and removals still need to clean up.

The test extends the existing save round trip. It writes one good table, one table it then removes, a truncated table and a broken chapter. After a save, the removed table's file is gone and both broken files remain. The good table has an entry whose own count is 1 while its item's count is 3. After the round trip the entry count must still be 1. I still need to check how RewardTable reads and writes entries, because the entry count probably gets mixed up with the item's count.